The SWIFT fields and bank details form sections still sit on the older form-specific base view, apart from the app's shared data-binding view base. They should sit on that shared base and expose binding under one consistent name, so all form sections share a single binding contract.

SwiftFieldsView extends BaseFormView from the form package and overrides bind(model). That method rejects a null model through Intrinsics.checkNotNullParameter before anything is bound, then hands the model to getBinding().setModel. BankDetailsView has the same parent. I am moving both onto app.ui.base.BaseBindingView with the same two type parameters, the model and the generated binding class, so the generic shape stays the same. I am also renaming bind to bindModel, which matches the form-section interface that now declares bindModel(M). I could keep bind and add a forwarding method, but that leaves two names for one operation, so I am doing the rename.

Because @Override stays on bindModel, BaseBindingView or SwiftFieldsContract probably has to declare it. I still need to check that, along with every caller of bind on these views, since each one has to be renamed. The body stays the same, including the null check. A test should confirm that bindModel passes the model to the binding and that a null model throws before setModel is called.